The remote callbacks, starting with SetupConsultFeesCallback, compare both the HTTP status and the response body's code against a bare literal 200 in many places. The same magic number repeats across many callback classes. We want one shared, named definition of "success code" that every callback uses, so the meaning is clear and a future change to it happens in one place.

SetupConsultFeesCallback's onResponse checks isSuccessful, response.code() == 200 and a non-null body. It then treats body code 200 with a non-empty message as success and passes that message on. A non-200 body code with a non-empty message is reported as a failure. A body with code 200 and an empty message matches neither branch and ends in the generic text. The literal 200 appears four times here, and the sibling callbacks (AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback, RecordingsCallback) repeat it the same way. I'll put a single shared constant in the patient utils package and import it in each callback. That is a smaller step than merging these near-identical callbacks into a generic base class, which the duplication tempts me toward but which would also change behaviour risk.

This has to stay purely mechanical. Every == and != keeps its direction, and the isNullOrEmpty and null checks stay untouched. The empty-message fall-through must keep going to the generic text. I also need to make sure the constant's value really is 200 and is an Int. Tests should pin down three cases per callback: success with a message, failure when the body code is not 200, and the generic-message case when the message is empty.